The accessor that returns a package part's assigned content type is named `loadData`. That name suggests it loads the part's bytes, and PackagePart's doc comment has to warn readers that it does not. Callers in VmlDrawingPart and other places read as if they fetch data. The accessor should be named for what it returns, so the code is clear without that warning.

Today `parseElements` in VmlDrawingPart calls `getPart().loadData()` three times. The first call casts the result to PartContentType for the namespaces, content type string and required flag. The second call casts it again to get the schema. The third call compares its `getContentType()` string against "application/vnd.openxmlformats-officedocument.vmlDrawing". None of these calls read bytes; each one only fetches the content type object. The misleading name is what forces the comments elsewhere ("loadData returns the content type", "not the part's bytes").

I'm renaming the accessor to `getContentType` on both PackagePart and PackagePart2 and updating every caller, not just adding an alias. An alias would leave two names for one thing.

In this file the edit is a mechanical substitution, and behaviour stays identical: the same cast, which still fails if the type isn't a PartContentType, and the same string comparison. The chained `getContentType().getContentType()` reads awkwardly, but it is correct.

Other callers, such as the serializers, the signature builder and the OPC tests, need the same rename. The existing OpcPackageTest `instanceof` assertions, updated to the new name, should still pass.